The test helper that opens a screen on the app's navigation returns once the destination route matches and the view model exists. At that point the back stack entry may still be mid-transition and not yet resumed. The helper should only hand control back when the opened screen is actually resumed. Otherwise navigation-dependent test steps act too early and are flaky.

Today openScreen navigates to the path and idles until currentDestination's route equals the expected route. It then waits until the entry's viewModelStore holds a view model of type T, and returns it. A matching route only means the back stack has been updated. The entry's lifecycle is still climbing while the transition animates. The Navigator acts only on a resumed entry (runWhenResumed, as I understand it), so a test that triggers navigation right after openScreen can have that action deferred or silently dropped. That would explain intermittent failures.

I'll add a second wait after the route check: idle until currentBackStackEntry's lifecycle.currentState is Lifecycle.State.RESUMED. This needs the Lifecycle import. Waiting on the view model alone wouldn't work, because the view model can exist before the entry resumes. Checking RESUMED matches the navigator's own condition directly instead of guessing at a timing. The KDoc should say the screen is opened until resumed. A test should pin down that navigation triggered straight after openScreen takes effect.